Several comments in the game canvas class run past the line width the rest of the source keeps to. That makes them awkward to read in side-by-side views and in narrow editor panes. One comment is also misleading: the note before the map layers are loaded calls layer index 3 the "alternate" layer, when it is really the collision layer. Someone reading it could misjudge what that layer is for. Comments should fit the project's usual width, and the map-layer note should name layer 3 for what it is, with no change to how the game behaves.

Right now a few block comments in this class are written as long single lines. These are the note on why transitionStarted and frameCounter are volatile, the planeDialogShown explanation in the plane sequence, and the precondition on unlockedPartners and partnerCursor in the partner menu. Each of them overruns the width the surrounding code keeps to. Other source files have the same problem, for example the flags note in AnimationData and the activate Javadoc in Actor, so I'm shortening the first and doing the same rewrap on the second. I'll break the text at word boundaries and keep the wording, so the meaning stays the same and none of the code near it moves. The volatile note matters most to keep intact, because it is the only record of why those two fields need cross-thread visibility between run() and RenderThread.

The comment in the level-loading path needs more than a rewrap. It says that loadMapLayers must run before mapHeights, mapWidths, tileWidths and tileHeights are read, and it calls index 0 the main layer and index 3 the "alternate" one. "Alternate" suggests a second drawable layer you could swap in. As I understand how index 3 is used, it is the collision layer, so I'll change that one word. I'm keeping the rest of the sentence, including the ordering requirement. That requirement is the real point of the comment, and it still holds. I'm not touching the loadMapLayers call or the diamondMap check after it.

I'm not renaming anything or restructuring any logic. The need is only readability and accuracy, and a code change here would risk behavior with nothing to gain. The only edge case is a rewrap that accidentally splits an identifier or drops a clause, so I'll reread each rewrapped block against the old text. No test can check comments. What I can check is that the class compiles, that the comment lines now fit the project's width, and that the game starts and loads a level the same way it did before.